At launch, the main activity puts up its React root view right away and shows no splash screen. The app should show the launch theme's splash and keep it up while JavaScript asks for that. Once released it should fade out and be removed, so users never see a blank or half-drawn screen during startup.

Today onCreate only calls super.onCreate and sets an empty FrameLayout as the content. There is no splash state, nothing holds back the first frame, and nothing fades the splash out. The launch theme's splash attributes have to be read before super.onCreate switches to the app theme, so that read goes first. After the content is set, I store the splash object in the shared SplashScreenState so the JS-facing module can reach it. I also add a pre-draw listener on android.R.id.content that cancels frames while the splash must stay, start the exit animation with a fade that takes its duration from SplashScreenOptions, and register activity lifecycle callbacks. For the React side, a ReactMarker listener lets content appearing release the splash, unless JS has taken control of hiding it. I reuse the existing marker mechanism instead of polling, since the application is also gaining startup marker listeners.

There is an edge case in tests. A cancelled draw requests another frame at once, so the test launcher has to pace frames on a paused choreographer. The tests should pin down four things. The splash icon is present at launch. It stays at full alpha and attached while JS holds it, even after content has appeared. Hide fades it out and then detaches it. A negative fade duration is refused while a valid one is applied.